Several places, including the method-argument check in MethodCallUtils, test field and interface kinds against bare integers such as 2 and 8. Only comments tell what these mean, and readers cannot easily check them. The checks should state by name which kinds they mean, with no change in behavior.

In MethodCallUtils the argument check returns false unless the IRfFieldElement has field kind 2 or interface kind 8. The comment above it is the only place that says these mean "method argument". The same habit shows up elsewhere. RfSearchUtils and RfReferencesUtils switch over a long list of powers of two, with kind 2 among them. SDataVariable tests kind 8 for enum literals. HidEvalConverter tests 524288. So 2 and 8 read differently depending on whether they are a field kind or an interface kind, and that is easy to get wrong. IRfFieldElement already names these kinds, so I use those names and do not add local constants. The literal 2 becomes VLOG_ARGUMENT and the literal 8 becomes VHDL_INTERFACE_ARGUMENT, and I rewrite the comment to match.

The risk is choosing the wrong name. VLOG_ARGUMENT has to equal 2 and VHDL_INTERFACE_ARGUMENT has to equal 8 in IRfFieldElement. I still need to check those values in the interface before relying on them. That matters most for the interface kinds, because interface kind 2 elsewhere is VHDL_INTERFACE_GENERIC. The logic itself stays the same: a field is rejected only when neither kind matches. A test should check that a Verilog argument and a VHDL interface argument are still treated as method arguments. It should also check that a generic, a plain field and an enum literal are not.